When the video player opens on a lesson that isn't in the course's lesson list, the screen is fragile. Tapping "写评论..." or the comment list can crash, and tapping play can crash too instead of sending the user to payment. The comment taps should simply do nothing, and play should open the payment page, as it does for a locked lesson.

In PlayVideoFragment, playMusicBean stays null when the requested courseSmallId matches no entry in playList. Several places still dereference it. The clickable check calls playMusicBean.getCourseTry() whenever courseBean is non-null and its isLock isn't "1". The screen-casting else branch reads playMusicBean.getResourceModel(). The tvPinglun and lyPinglunList clicks pass playMusicBean.getCourseId() to the router. I could fall back to courseBean's id for comments, but comments belong to a lesson, and with no lesson there is nothing to comment on. So I'll null-guard each spot. The clickable test then just skips the try-listen clause, the casting branch needs a non-null playMusicBean, and the comment clicks fall through harmlessly.

The test should log in, open "/home/play/video" for course 102 with the unknown lesson 10299, and wait until both courseBean and playList are loaded. That way the guards are exercised after the data arrives, not before. Then it taps "写评论..." and asserts the player is still on top. Finally it clicks start_play and waits for PayFragment.